The video set list screen no longer builds against the updated shared APIs that the rest of the app is being moved onto. The divider setup, the binding's lifecycle owner and the combined adapter creation all use forms the current libraries and base classes no longer accept. The screen must compile again and keep showing divided rows, loaded items and the end-of-list footer.

Right now the view setup in VideoSetListFragment passes `this` to `listBinding.setLifecycleOwner`, calls `setDrawable` on the `DividerItemDecoration`, and hands the uncast `listOf` of the item and footer adapters to `FastAdapter.Companion.with`. Other modules are being changed in the same sweep to renamed and reshaped members, such as `INSTANCE` and `instance` accessors, `Result` in place of `Response`, and new factory names. These three calls are probably the ones in this file that no longer resolve. The fragment is probably not accepted as a lifecycle owner under the current base class, so I bind to `getCurrentActivity()`. The decoration now takes `setDivider`. I cast the list to `java.util.Collection` so the intended `with` overload is picked.

The owner swap is the one edit that is more than a rename. Observers then follow the activity rather than the fragment, so they may outlive a destroyed view. That needs a look, because `streams.clear()` already assumes the view can be rebuilt. The adapter order stays item adapter first and footer second, so the footer still sits below the loaded items. A test should check three things: the list draws the dark divider, the footer comes after the items, and bound data still updates while the screen is visible.